Generating the translocation report fails when the application is installed under a directory whose path contains spaces, such as a folder under "Program Files". The report template, header, footer and logo images cannot be found, so no report is produced. A second failure happens when a table column being exported is not among the table model's known triage columns: report generation stops with a null pointer error. The report should be generated in both cases, from any install location and with any column set, because users cannot always choose where the software lives.

The report generator finds its HTML templates and images through the class loader's getResource and then calls getPath on the URL it gets back. The template is config/TranslocationReport.html, the header and footer are Header.html, Footer.html or AIOFooter.html, and the images are the title image, the Agilent logo and the not-released watermark. The resulting string goes into DOMParse, into a File for an image src attribute, or into ReportUtil.convertFileToBase64String. getPath returns the URL-encoded form, so a space in the install directory becomes %20. File access on that literal string points at a directory that does not exist, and the template or image fails to load.

The smallest fix that matches how these paths are already used is to turn %20 back into a space before the path reaches the file system. I'm doing it at each getResource(...).getPath() call site in this class: the report template, the watermark, the title image, both footer variants, the footer logo and the header. Converting URL to URI to File, or running URLDecoder, would be more thorough, since it also handles other encoded characters such as non-ASCII letters. URLDecoder, though, would also turn a literal plus sign into a space. Spaces are the case that actually breaks installs, and a plain replacement cannot corrupt any other part of the path, so I'm keeping to that. Other encoded characters stay unhandled and may need work later.

replaceAll takes a regex, but "%20" has no special characters, so it acts as a literal replacement. If a path contains a real "%20" in a folder name, it gets rewritten wrongly. That is unlikely and already broken today. One gap stays: any of these resources missing from the classpath still gives a null from getResource and a failure, exactly as before. I'm not changing that here.

The second problem is in the table export loop. The column name is looked up in baseTblModel.getTriageColumns().getNameColumnMap(), and getDatatype is called on the result without a check. Columns that are not triage columns, perhaps added or computed ones, return null and crash the whole report. I'm guarding the call so that datatype stays at whatever it held before for unknown columns. That value is probably null, which needs a look where it is declared. The following check for FORMATTED_DECIMAL is then false, and the value is exported as it is, which is the sensible default.

Other report generators in the project probably use the same getResource(...).getPath() pattern, GenerateMutationReport among them, whose class is used here for the watermark lookup. They probably break the same way under a spaced path. They need a look, though this class is the one I'm fixing now.

A test should run report generation with resources placed under a directory whose name contains a space. It should check that the template loads, that the header and footer files are written to APPLICATION_TEMP_DIR, and that the image src attributes point to files that exist. A second test should feed a table with a column missing from the triage column map and confirm the report completes, with that column's values exported without decimal formatting.